The show list screen has several reliability problems. After changing server settings and coming back, it can keep talking to the old address. Removing a show can crash when the server reply is empty, and the removed show can reappear after filtering or in the cached list. A failed refresh empties the full show list, and that list is changed off the main thread. Cache files are not always closed when reading or writing fails. The screen should use current settings, survive empty replies, keep removed shows gone, and keep the last good list when a refresh fails.

I start with the resume path. When `ActivitiesBridge.reloadNavBar` is set, the code builds a new `SickBeard` client from `GlobalSettings.SICKBEARD_IP_ADDRESS` and `GlobalSettings.SICKBEARD_API_KEY`. Only after that does it call `NetworkSwitcher.SmartSetHostAddress`, which probably picks the address to use for the current network. The comment there says the client keeps the address it was built with, so building it first leaves it on a stale host. The fix is to swap the two calls so the client is built after the address is chosen. I don't need to change how the client stores its address.

In the remove-show task, `onPostExecute` first checks for a String error. Otherwise it casts with `(Boolean) result`, and if the result is null, unboxing throws. Comparing with `Boolean.TRUE.equals(result)` sends both null and false to the existing failure branch. On success the code removes the show from `showList` but not from `totalShowList`. `totalShowList` is the full list that filtering and the file cache read from, so a later smart filter, or the next cache write, would bring the show back. I'll remove it from both lists.

The fetch task has the biggest problem. `doInBackground` calls `totalShowList.clear()` and then `addAll(shows)`. When the fetch fails, `shows` is null. The clear has already run, so `addAll` throws on the null argument and the catch turns the exception into a String. The user loses the full list, the spinner just stops, and a later cache write has nothing to save. The list is also changed on the worker thread while the UI thread may be reading it. I'll move the clear and refill into `onPostExecute`, inside the branch that already checks `result instanceof ArrayList`. After that, `doInBackground` only returns `shows`, and I'll rewrite the comment so it says a null or String result only stops the spinner. I could keep the work in the background and add a null check there. That would still change a list the UI thread reads, so `onPostExecute` is the better place. The try/catch around the return is now almost useless, but it does no harm.

For the cache, both the write and read helpers open a stream inside try. If serialization or reading throws before the explicit close, the descriptor leaks. I'll declare the `FileOutputStream` and `FileInputStream` outside the try, set them to null, and close them in a `finally` block, logging any close failure like the existing catches do. On the read path the `ObjectInputStream` is closed on success, so `fis` gets closed a second time. Closing an already-closed file stream should not fail, but it is worth checking. I should also confirm that the write path closes its `ObjectOutputStream` before the `finally` runs, so buffered data is flushed.

Edge cases: a remove reply that is null or `false` should show the failure message and not crash. A refresh where the server can't be reached should leave `totalShowList` and the cached file unchanged. Removing a show while the smart filter is on should not bring the show back when the filter runs again.

A test should check four things. After a failed fetch, `totalShowList` keeps its earlier contents. After a successful fetch, `totalShowList` matches the returned list and is filled on the main thread. A null removal result does not throw. After a successful removal, the show is gone from both lists. I'll also add a check that the client is built with the address `SmartSetHostAddress` chooses, not the old one.